In the bar chart tab, the child header picture and the subject tab icons are loaded through calls whose names can't be read: `Glide.a(...).a(...)`, `RequestOptions.M().k()`, and a bare `.a(drawable)`. It is unclear what they do, and they probably don't match the public Glide API. Rewrite them with Glide's real, readable methods. The images must still load the same way, with a circle crop and a placeholder image.

Right now `updateHeader` and the tab-building loop each chain single-letter calls on Glide and `RequestOptions`. The meaning of `M()`, `k()` and the final `.a(...)` on the options isn't clear from the code. Sibling classes that use this same image pattern are being moved to the named API. That API is `with`, `load`, `apply(RequestOptions.circleCropTransform().dontAnimate().placeholder(...))` and `into`. So I'll map this class the same way: `M()` becomes the circle-crop factory, `k()` becomes `dontAnimate`, and the options `.a(drawable)` becomes `placeholder`. This keeps the visual behaviour consistent across screens. The default_user placeholder stays for the child image and subjectimg for the tabs. I'm only swapping names, not adding an error drawable or a size override like ChildView has, so nothing else changes.

The existing `(RequestOptions)` cast around `circleCropTransform().dontAnimate()` can stay. It is harmless, though the sibling classes call `placeholder` on `circleCropTransform().dontAnimate()` without it. This file also has other single-letter calls, such as `tabLayout.a(i).a()`, `w().getColor` and the `TabLayout.c_2` interface. Those are outside this image work and still need a separate look. I should also check that the imports here reference `RequestOptions` from `com.bumptech.glide.request`. A test should confirm that both images render circle-cropped, with their placeholders, when the URL is null or slow.